The message DAO does not build cleanly and is missing pieces. Three update queries (removing flags, adding flags, setting detail-loaded) refer to values the methods never accept. The two queries that join message options return plain message entities, so the option, force-delete and target-folder columns are lost. Batch updates need full message entities when only flags change. There is also no way to delete a set of messages or all of an account's messages. I want the DAO to compile, return the option data, support flags-only batch updates, and offer these deletes.

Right now `removeFlags`, `addFlags` and `updateDetailLoaded` each take only `uuid`. Their SQL also uses `:flags` or `:detailLoaded`. Room binds query placeholders to method parameters by name, so these queries have nothing to bind, and annotation processing should reject them. Even if they compiled, a caller could not say which bits to set or clear, or which detail-loaded value to write. The fix is to give each method the missing parameter with the matching name: an `Int` for flags and a `Boolean` for `detailLoaded`. The guards stay as they are. `(flags & :flags) = :flags` before clearing, `(flags & :flags) != :flags` before setting, and `detail_loaded != :detailLoaded` mean a call that changes nothing returns 0, and callers can rely on that count.

The two option reads, `getWithOptionsByUuids` and `getWithOptions`, select `o.option`, `o.force_delete` and `o.target_folder_uuid` on top of `m.*`. They map the result onto `MessageEntity`, which has no fields for those columns, so the extra data is dropped or only produces warnings. They should return `MessageWithOption`, which the generated implementation already imports. I also want `getWithOptionsByUuids` to accept a `List<String>` and not insist on an `ArrayList`, so callers are not forced to copy. In the first query the `IN` filter sits on `o.message_uuid`, so the LEFT JOIN behaves like an inner join. Only messages that have an option row come back, and an empty list returns nothing, which matches the doc comments.

`updateEntities` uses `@Update(entity = MessageEntity::class)` but passes whole `MessageEntity` objects. That writes every column back and forces callers to hold complete rows when they only changed flags. Room's partial-entity update is what the `entity` argument exists for. I'll switch the parameter to `List<IdFlags>`, which I take to carry the primary key and the flags. Rows are still matched by primary key, and entities with no stored row are still ignored. I prefer this to a looped per-uuid `UPDATE` query because Room reuses one prepared statement for every entity in one transaction. The generated code then needs its own update adapter for `IdFlags`.

For deletes I'm adding an `@Delete` that takes a list of `MessageEntity` and a `deleteByEmail` query on `account = :email` that returns the row count. Account removal needs this, next to the existing per-uuid delete.

I'm also reordering the parameters of `observeByEmailKeys` so `accountEmail` comes first. The SQL binds by name, so the query itself doesn't care. Any caller that passes arguments by position, though, would silently swap the account and key filters, so every call site needs a look. The same goes for callers of the three flag methods, of `updateEntities`, and of the two option reads, whose element type changes.

Tests should pin several things down. `addFlags` returns 1 the first time and 0 when repeated. `removeFlags` only touches a row when every requested bit is set. `updateDetailLoaded` is a no-op when the value already matches. `updateEntities` with `IdFlags` changes flags and leaves the other columns alone, and ignores unknown ids. `deleteByEmail` removes only that account's rows and returns the count. Both option reads return populated option fields and never return messages that have no option row.